In the up-sell dialog, the other courses that can be bought along with the chosen course show up as rows, but tapping one of these rows does nothing. A user who taps an offer expects to move forward the same way the dialog's "Continue with …" button does. Tapping an offer row should have exactly the effect of pressing that action button.

Today offerUpSells fills the dialog's list with CourseActivity.Cards over upSellItems. The per-item listener factory it passes is offer -> null, so the offer rows never get a click listener and a tap on them is ignored. Only the actionButton has a ClickHandler, created with pickKind(), this and the course. MultiClickListener already has forwarding kinds that pass a tap on an inner view on to a holder's main view, and kind 8 is the one that forwards to an OptionHolder's action button. OptionHolder currently wraps its own small Binding with a bare actionButton field that nothing fills in.

I'll rework OptionHolder so it wraps the dialog's RecyclerButtonBinding directly. The factory then returns new MultiClickListener(new OptionHolder(upSellBinding), 8). That way the row tap goes through the actionButton's real ClickHandler instead of a second copy of the continue logic, so a future change to the button can't leave the rows behind. Every offer forwards to the same button, which fits, since the button stands for continuing with the course plus its offers. The binding is built earlier in offerUpSells than the Cards adapter, so the factory captures a finished object.

A Robolectric test should open the up-sell dialog, tap an offer row, and assert that the result matches tapping Continue.